The asset loader still gets its temp-file cache directory from Settings.activity. Across the codebase the global Android handle is Settings.context, so audio file descriptors for both regular and mod assets should be created in the cache directory obtained through that context.

Today, AssetLoader writes audio bytes into a temp file before it hands out a FileDescriptor, because a descriptor needs a real file and an in-memory array will not do. The file is created with File.createTempFile("temp", "mp3", ...) in the directory returned by Settings.activity.getCacheDir(), and the same pattern appears in createModFileDescriptor. Other code already reads resources through Settings.context, for example StartSplashScene loading its bitmaps and GameLoadDialog casting Settings.context to OrgPlayerActivity. So the loader's use of Settings.activity is out of step with how the rest of the code reaches the Android environment.

I'm switching both call sites to Settings.context.getCacheDir(). getCacheDir lives on Context, so only the receiver changes: the "temp" prefix, the "mp3" suffix and deleteOnExit all stay as they are. I still need to search for any other remaining Settings.activity references and confirm that context is set before any audio loads. A test should check that both methods return a valid descriptor whose file sits under the context's cache directory.